The app's startup does not initialize the Aliyun IoT SDK. Because of that, the device pages such as the timing list cannot be reached through the IoT router, and opening "device/timingList" does nothing. Startup should bring the IoT SDK up along with the other container services so these device pages open. A startup test should guard this.

YHApplication builds an init flow that adds UpdateInitJob, WindVaneInitJob and PhaInitJob at LEVEL_CONTAINER. Nothing in that flow starts the IoT SDK, so RouterBusiness probably never gets set up, and the device module's page urls are never registered with the Router. I'm adding an IoTSmartInitJob at LEVEL_CONTAINER next to the other container jobs. It belongs at the same level because the IoT pages are container-level features, and putting it there keeps it ahead of the LEVEL_OTHER work. The job itself lives in the android module's iot package. I still need to check whether its setup depends on anything that AApplication or the earlier jobs provide.

AppStartJobsTest already runs the whole flow and checks ACCS, Agoo and the splash route, so I'll extend that same test instead of writing a new one. It should check three things. First, RouterBusiness.getInstance() is not null. Second, Router.getInstance().toUrl(app, "device/timingList") returns true. Third, the next started activity shadowed by Robolectric is TimingListActivity. Together these show the router service exists and that the url actually maps to the device page.